The shared request-parameter helpers in com.drake.net have a cryptic class name and one-letter method names. Every request builder calls them, so readers cannot tell what each call does. They should get descriptive names, with every request still sending the same parameters.

Each request builder fills a params map the same way. It sets app_version and platform, gets open_udid from a_2.l with the appid and channel, and computes an expiry from a_2.d's timezone value divided by 1000, plus 43200 seconds (also written as 12 * 60 * 60 or 86400 / 2). It passes that to a_2.y, and calls a_2.u for "uid" when y returns false. The names say nothing, so the comments have to explain them. I am renaming the object to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid. I prefer this to an import alias or a delegating wrapper, because those would leave two names for one thing.

Some callers import a_2 and others use the fully qualified com.drake.net.a_2, so I need to update both forms in every file. Arguments, constants and call order must stay exactly as they are, including UserDataHelper versus UserDataHelper.Companion. A test should check that the resulting params map, and whether uid is kept, match the current output.